The guide's replay wrapper is written against unclear short type names (i9.p_2, b1.q_2, p0.p_2) and forwards to GuideComposables2.TimeRuler. It should use the real Kotlin and Compose types and reach the guide's time-header composable through its actual entry point. That keeps it readable and consistent with the sibling guide lambdas.

Right now ReplayLambda implements i9.p_2 and stores its modifier as a b1.q_2. In invoke it casts the composer to p0.p_2, ignores the incoming changed value, and calls GuideComposables2.TimeRuler. It passes p0.d_2.Y(49) first, then content and the modifier, and returns v8.t_2.a. These names say nothing about what they are. The sibling wrappers (StreamClickLambda, StreamSelectLambda, EpgLambda, StreamRowLambdaW) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This wrapper should match them.

I'll make it implement Function2, type the field and constructor parameter as Modifier, and cast to Composer. It will call GuideComposables2Kt.TimeHeader with content, the modifier, the composer, and then updateChangedFlags(49). So the flag moves to the position right after the composer that the other wrappers use, and the call returns Unit.INSTANCE. Argument order is the risky part. The TimeHeader signature in GuideComposables2Kt still needs a check to confirm it is long, Modifier, Composer, int, with no trailing defaults mask like NowPlayingHero's extra 0. The inline comment about the flag coming first then becomes inaccurate and needs revisiting. A test should pin down that invoke forwards content and modifier unchanged, always passes the flags derived from 49 whatever changed value arrives, and returns Unit.